Syncing the user profile breaks when the profile JSON leaves out "nickname", "username" or "avatarUrl", and the update does not finish. A missing field should count as empty, so the usual fallbacks apply: username, then the default name, then the cached avatar.

Right now the handler reads "nickname", "username" and "avatarUrl" from `profile` with `getString`. With a JSONObject, which this probably is, `getString` throws when the key is absent. So a profile missing a key that gets read never reaches that key's fallback logic. That logic is already written around emptiness: `TextUtils.isEmpty(newNick)` falls through to the username, an empty username stores `UserInfoUtil.getDefaultUserName(context)`, and an empty avatar keeps the cached `avatar`. The only thing missing is a way to turn "absent" into "empty".

`optString` does exactly that, because it returns an empty string for a missing key. I prefer it to wrapping the block in a try/catch, since a catch would drop the whole profile update when one field is missing. I also prefer it to adding `has()` checks before each read, which would copy logic the empty checks already cover. The existing `newAvatar != null` check becomes redundant but does no harm. Tests should cover three profiles: one with no nickname key, which should fall back to the username; one with neither name key, which should store the default name; and one with no avatarUrl, which should keep the cached avatar and report no avatar change.